The splash screen test in AccountJobsTest does not really check the splash delay. It times only from just before waiting for the next activity, after the splash is already built, and it accepts anything over 1500 ms. The test should measure the full wait from the moment the splash is created and confirm that about two seconds pass before LoginActivity starts.

Right now `start` is taken after the second SplashActivity is built, after the logo and privacy-link checks, just before `started(splash)`. The assertion only needs more than 1500 ms. So the timer starts late, and the bound is loose. If the splash delay got shorter, or if the navigation were timed from somewhere other than creation, the test could still pass. The wanted behaviour is a delay of roughly two seconds counted from when the splash comes up, so I'll take `start` just before `Robolectric.buildActivity(SplashActivity.class).setup()`. Then I'll require at least 1990 ms, which leaves a little room for clock granularity instead of asking for exactly 2000.

Moving the timer earlier means the assertions on `image_logo` and the privacy intent fall inside the measured window. That is fine, because they only add time and cannot make a lower bound fail. After LoginActivity starts, the test checks that the first splash, cancelled by `onBackPressed`, never launches anything. That first splash was built earlier than the second, so its timer should already have fired by then if it were going to. I'll raise the `Thread.sleep` from 300 to 500 ms to give it more margin before idling the main looper and asserting there is no next started activity.